TabPagerAdapter, the two-tab pager with "Images" and "Videos", only accepts a PageFragmentManager. Callers that hold a plain androidx FragmentManager cannot build it, and InstaPostActivity passes the context first. The adapter should accept a standard FragmentManager in either argument order so those screens work.

Today the constructor takes a PageFragmentManager and a Context and passes only the manager to super. The context is never stored. Other adapters in this package, such as StoryPagerAdapter, take androidx's FragmentManager directly. So making TabPagerAdapter take FragmentManager too fits the rest of the code. This probably means BasePagerAdapter's constructor must accept a FragmentManager. I still need to check that, and to check whether PageFragmentManager is a subtype, so that any existing callers still compile.

InstaPostActivity hands the two arguments in the other order, Context and then FragmentManager. I could reorder that call site. Instead I'll add a second constructor taking (Context, FragmentManager) that delegates with this(fm, context), so both orders build the same adapter and the caller stays as it is. Because the two parameter types differ, the two overloads don't clash. A test should build the adapter both ways and confirm that getCount matches titles.length and that getItem returns a page for index 0 and index 1.